Background and main-thread scheduling for RxJava chains goes through in-house wrappers, `BackgroundExecutor` and `IoScheduler`. Call sites reach them under many different accessor names, so it is hard to tell which thread a chain really uses. Every chain should use the standard RxJava and RxAndroid schedulers: work on the I/O pool, results on the Android main thread. The threading should be explicit and uniform across the codebase.

In this presenter the two chains that build and emit `RechargeListBeanInfo` subscribe on `BackgroundExecutor.scheduler()` and observe on `BackgroundExecutor.getMainScheduler()`. The file also imports `IoScheduler`. Across the project the same wrappers are reached through `scheduler()`, `getScheduler()`, `io()`, `getIoExecutor()`, `getMainScheduler()`, `mainThread()` and `getMainThread()`. Some callers, such as `EmailListener`, `GooglePayHelper` and `VipPresenter`, observe on `IoScheduler.scheduler()`. Their observers update UI or dialogs, and the new code routes them to `AndroidSchedulers.mainThread()`. That sprawl is the problem. Reading a call site never tells you for certain which thread you land on.

Rather than tidying the wrappers, I'm replacing them at every call site with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the standard, well-understood schedulers, and nothing has to be kept behind an indirection. Here I swap both chains and the two imports. Other files get the same treatment. `ThreadUtils.postDelayed` moves to `AndroidSchedulers.mainThread().scheduleDirect`, and its comment changes to match. The main-thread shortcut that runs `r` synchronously when already on the main looper stays. I still need to check that no caller depends on whatever pool or ordering the old `BackgroundExecutor` gave. I also need to check whether the wrapper classes are now unused. A test should pin down that `onNext` for the recharge list arrives on the main looper and that the emitter body runs off it.